Dragging with the tracked finger has no effect when another finger lands first in the event's pointer list. The move handler gives up at the first non-tracked pointer. Multi-touch drags should keep moving the object whenever the tracked finger moves, whatever its position among the active pointers.

On ACTION_MOVE, the handler in DemonPointer loops over every pointer in the event. When a pointer's id differs from pointerId, it breaks out of the loop. So if index 0 belongs to some other finger, the tracked finger at a later index is never reached. root.translation then never gets the relative delta times speed, and the drag stalls as soon as a second finger touches down before it in the list. Skipping non-matching pointers with continue instead of break fixes this. The tracked pointer is still handled wherever it appears, and the no-tracked-pointer case (-1) still changes nothing because no id matches. The comment above the loop currently says the loop stops at the first non-tracked pointer, and it needs updating to say other pointers are skipped.

I could have looked the index up with findPointerIndex. Keeping the loop is the smaller change and keeps the existing structure. I still need to check whether anything after the translation update, probably an update of prevTouchPos, behaves correctly once later pointers are reached.

A test should send a move with two pointers where the tracked id sits at index 1. It should assert that root.translation moves by the tracked finger's delta times speed and ignores the other pointer. A second case should confirm that with pointerId at -1 a move leaves the translation unchanged.